The table row view still declares its attribute variable with the older attribute-map type, even though model items now return the newer AttributeMap3 from getAttributes(). The view code needs to move to that type so it keeps compiling and stays consistent with the migrated model API.

In WmiTableRowView, the alignment lookup takes the row's model item, calls getAttributes() when the item is non-null, stores the result in a final local typed as the old AttributeMap, and reads the "align" attribute to feed getAlignmentIndex. The ModelItem interface now returns AttributeMap3 from its attribute accessors, including the default getOwnAttributes and the new getStyle and getProperties. Keeping the local as the old type either fails to compile or needs a cast, so the cleaner fix is to declare it as AttributeMap3 and change the import to match.

Sibling views such as WmiTableCellView, WmiMathTableCellView, WmiMathSpaceView and WmiNumberedArrayCompositeView get the same rename, so this row view follows suit. The null checks on the item and on the attributes stay as they are. A test should confirm that a row with align set still resolves to the same alignment index, and that a row with no model item falls back cleanly.